When the model is regenerated, the breakpoint manager wipes its record of installed breakpoints before it uninstalls them. That leaves stale breakpoint state attached to the old model. Every stored breakpoint should be fully uninstalled from the old model before being reinstalled on the new one.

In the model property-change handler, inside the synchronized block, the code first handles the old model's children when `generated` is true, each inside a try/catch. It then calls `installed.clear()`, and only after that loops over `breakpoints`, calling `uninstall` and then `install` if `generated`. Because `installed` is already empty by then, `uninstall` probably can't find what it should tear down. The old model's elements likely keep their hooks, and when `generated` is true the ordering makes the reinstall depend on a half-cleaned state.

My plan is to uninstall every stored breakpoint first, for both values of `generated`, while `installed` still describes reality. Then the existing old-children handling runs, and if `generated` is true a second pass installs every breakpoint. I'm dropping the explicit `installed.clear()`. I'm assuming `uninstall` removes its own entries, which I still need to check. A test should regenerate a model that has breakpoints and assert that none remain on the old elements and that each one is installed exactly once on the new model.